Tests that check where a posted notification leads each copy the same steps: pull the content intent out of the notification, resolve its target activity class, then start it. The copies are noisy and can drift apart. Tests should be able to tap a notification and get back the opened screen in a single step, the same way they already follow a started activity.

Right now Screens.follow takes the next started activity intent from the shadow of the "from" activity and returns null if there is none. Otherwise it loads the component's class by name, casts it unchecked to an Activity subclass and hands it to start, wrapping ClassNotFoundException in a RuntimeException. The notification tests in MyScheduleAlarmServiceTest and GcmIntentServiceTest repeat that class lookup inline with asSubclass, and one of them even has its own private open helper. I'll move the intent-to-activity part out of follow into a private open(Intent) that carries the unchecked suppression. follow keeps its null check and delegates. A new public tap(Notification) reads the saved intent from the contentIntent's shadow and opens it.

I'm not putting null handling in tap. A notification without a content intent, or whose intent names no component, should fail loudly and not come back as null. The tests should use tap in place of the inline code and the private helper. They should check that tapping each notification, the meeting and event alerts and the GCM profile alert, lands on the screen showing the right item.